The house-party sync features (groups, house guests, house history, heads-up decks) hold live Realm query results and change listeners through unclear wrapper names. Their lifecycle hooks are also named in ways that do not say when they run. The result is that code does not read as plain Realm code, the types do not match what the queries actually return, and each feature is harder to follow and keep consistent. The wanted outcome is that every feature uses Realm's own results and change-listener types and clearer, uniform names for its lifecycle and publishing steps. Behaviour must not change.

Today HPGroups keeps its `houses` and `memberships` as `LiveResults` and builds one anonymous `ResultCallback7` whose `onResult` rebuilds every group from scratch. Both results register that same callback. Inside the rebuild it runs a per-house membership query through `GeneralUtils.newQuery` and `query.u()`, typed as `LiveResults`, and walks it with a `CollectionIterator`. It then refills `cachedGroups` before publishing through `publishItems(groups, true)`, so anyone reading `findHouseForUsers` sees the new groups. `stopListening` unsubscribes and removes the shared listener from each result. `onRealmChanged` stores the realm before its null check.

The problem is naming, not logic. `LiveResults` and `ResultCallback7` are really Realm's `RealmResults` and `RealmChangeListener`. The hook names `stopListening`, `onRealmChanged`, `publishItems` and `queryItems` say less than they should about when they run and what they do. I'm switching to the Realm types directly instead of renaming the wrappers, because that removes a layer readers have to map in their heads. The listener's callback becomes `onChange`, and the hooks become `onStop`, `onRealmReady`, `setItems` and `loadFromRealm`. In HPHouseGuests and HPHouseHistory, model mapping moves from `getBinder().mapper.toModel` to `getHost().modelFactory.create`, and to passing `modelFactory` into `HouseActivity2.from`.

These are overrides, so `ObservableList` and its host probably have to take the new names in the same step. Otherwise the `@Override`s stop compiling, and that still needs a look. Every other subclass and caller must move with them too, HPHouseGuests, HPHouseHistory and HPHeadsUpDecks included, along with anything that still calls `publishItems` or `stopListening`. The odd `query.u()` and `OsResults.a` names stay as they are; I'm only retyping what they return.

Behaviour has to stay identical. In HPGroups the single listener must still be removed from both results in `onStop`. The cache must still be replaced before `setItems`. `onRealmReady` must keep assigning the realm before it checks for null. The groups listener stays raw-typed, so `onChange(Object)` must still override correctly. A test should pin down that a change to either houses or memberships rebuilds and publishes the groups with the cache already updated, and that after `onStop` no further change reaches the listener. For HPHeadsUpDecks, it should check that `onRealmReady` still publishes once right away.